The AST wrappers that read and edit parameter and member nodes check token types with bare numbers such as 80, 187, 19 and 12. These are hard to read and easy to get wrong, and they break silently if the parser's numbering changes. The checks should use the grammar's named token types instead, with no change in behaviour.

ParamNode decides whether a parameter is variadic by comparing its first child's type with 187. It finds, removes or builds the default-value node with type 80, and it builds a new "=" token with that same number. Nothing says 187 is the ellipsis and 80 is the assignment. The same kind of literals appear in ElementBase, ElementImpl, NameProperty and TreeItem: 111 for identifiers, 12 for modifiers, 19 for type specs, 201 for static. A reader has to keep a mental table of them. If the generated parser renumbers its tokens, every one of those checks goes wrong without any error.

I will import the parser class SourceParser and use its constants: ELLIPSIS, ASSIGN, and in the other classes IDENT, MODIFIERS, TYPE_SPEC, STATIC and the rest. That is better than defining local constants, because one source of truth follows the grammar. It also keeps the values compile-time constants, so TreeItem's switch cases still compile. I must check that each constant really equals the number it replaces, since behaviour should not change. A test should parse a parameter with a default and one with an ellipsis, then confirm that isEnabled and getValue4 work and that setValue4 adds and removes the value correctly.